The geofence sending class forces the results of two blocking reads into concrete types by casting: the user data fetched in the location-enabled check, and the geofence looked up when a log is built. These casts are redundant, the first even carries a comment warning that it throws when the type differs, and the user-data cast is the only reason an extra model import exists. Remove the casts so the code relies on the types the calls already return. Behaviour should stay the same, with less noise and no hidden runtime failure point.

Today `isLocationEnabled()` wraps `getUserData.invoke()` in `rxSingle`, subscribes and observes on `Schedulers.io()`, calls `blockingGet()`, and then casts the result `as PulsateUserDataDBO` before reading `isLocationEnabled` from it. A comment above says the user data has to be that type, otherwise the cast throws. Further down, the log-building code calls `getGeofenceWithGuid(logDBO.geofenceGuid)`, falls back through `onErrorResumeNext` to `Single.just(PulsateGeofenceDBO(mGuid, "0", "0", mName, 0, "0"))`, blocks, and casts the result `as PulsateGeofenceDBO` as well.

Both casts only restate types the expressions probably already have. The fallback in the geofence chain is itself a `PulsateGeofenceDBO`, so the `Single` there is almost certainly typed that way. For the user data, `rxSingle` takes its type from the suspend lambda, so whatever `getUserData.invoke()` returns is what `blockingGet()` hands back. I need to confirm that return type is `PulsateUserDataDBO`, or at least something exposing `isLocationEnabled`. If it is, the cast and its warning comment serve no purpose. If it were an interface or a supertype, dropping the cast would surface as a compile error instead of a runtime `ClassCastException`, which is the better failure anyway.

I considered keeping the casts and just removing the comment, or switching to safe casts with `as?` and a null fallback. Both keep a type question alive that the compiler can already answer. Removing the casts leaves the compiler to check the types, and once the first cast goes the `PulsateUserDataDBO` import is unused, so it goes too. The `PulsateGeofenceDBO` import stays because the fallback still builds that object. The placeholder values and the comment explaining them do not change.

Nothing else needs to change if the types line up. Because the behaviour is meant to be identical, tests should pin down that `isLocationEnabled()` still returns false and logs the early-return message when the stored user data has location disabled, and returns true otherwise. They should also check that a failing geofence lookup still produces the placeholder geofence, so the log is built without an exception.